Screen tests each reach the same helpers for waiting on the next activity, reading a shown alert's message and counting list rows, but through different per-suite kits. The behaviour is scattered and the suites are inconsistent. All UI tests should use one shared set of these helpers, so they behave the same everywhere and are maintained in one place.

In this test, the submit helper calls an unqualified `next(ui, action, screen)` with the button click as its action to get the following activity. That `next` probably comes from a static import or a base class shared across the UI tests. Other suites do the same job through `RiskKit.alert`/`rows`, `FinanceKit.alert`/`rows`, or bare `alert`/`rows`. Some versions of `rows` hand back the `ListView` so callers chain `getAdapter().getCount()` themselves, while others return a count. Having several copies of the same click-and-capture logic invites drift. I'm moving this call to `StandIn.next` in `com.Ralvefen.testsupport`. That is the one import the file needs. The activity-specific code, opening the screen and choosing spinner values, stays local.

Elsewhere, `rows` now takes a list and returns its count. Callers that chained on the returned list have to be rewritten. The old kit helpers, and whatever static import supplied the bare `next`, still need a check for leftover users before they go. The existing assertions should pass unchanged, which shows the shared helper reaches the same screen.